A full-screen sheet dialog, and any window we want edge to edge, has no way to say that its content should be laid out behind the status and navigation bars. We need a helper that does this on every supported API level. On older releases there is no platform call for it.

Today BitUtil only holds small static helpers like normalizeFlags. Nothing in it lets a window stop fitting system windows. Window.setDecorFitsSystemWindows exists only from API 30, so the edge-to-edge dialog work needs a fallback for older devices. The new BarAppearance classes split by API level too: the insets controller alone from 35, the insets controller with the decor system UI visibility flags kept in step on 30 to 34, and the flags alone below 30. I'm keeping this one as a single static with an SDK_INT check rather than another class hierarchy, because it has just one operation.

Below 30 I toggle LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN on the decor view. I read the current visibility first and only set or clear those three bits, so bits like the light-bar flags that BarAppearanceLegacy manages survive. Passing true clears the three bits, which restores normal fitting. A Robolectric test should check both branches. Below 30 it should check that the three bits are set for false and cleared for true while other bits stay untouched. On 30 and up the window call should apply.